The player views still switch on the bare numbers 701 and 702 in their onInfo callbacks to show and hide the buffering loader. These unexplained numbers are copied across many views. Each view should instead refer to named buffering-start and buffering-end codes from the player kit, so the meaning is clear and there is one place to look.

Today the onInfo callback in MovieComingAdapter's player switches on `what`. It calls showLoading() for 701 and hideLoading() for 702. Only a comment explains what the numbers mean ("701: buffering started, 702: buffering ended"). The same literals appear in ReadPlayerView, BigMovieVideoPlayerView, QAPlayerView, PlayerView, ListenUnitPlayerView, OkidoVideoPlayerView and others. The player kit's AbsPlayerAgent is the natural home for these codes, so I'll reference AbsPlayerAgent.MEDIA_INFO_BUFFERING_START and MEDIA_INFO_BUFFERING_END, not a per-file constant or a local helper. That means importing com.zalnenia.playerkit.controller.AbsPlayerAgent in files that don't already have it, as this adapter doesn't.

Behaviour must not change. The constants have to be compile-time ints equal to 701 and 702 so they still work as case labels. The default branch and each view's own handling, such as the delayed hide in BigMovieVideoPlayerView and the onLine check, stay untouched. A test should confirm that the constants equal 701 and 702 and that buffering start and end still toggle the loader.